A level ends too early when a single bubble falls off screen while the others are still rising. A level whose bubbles have all burst also never ends. The level should end exactly when no live bubble is left in play, and a test should hold that.

Today `allBubblesDropped` only looks at bubbles whose entry 2 is negative, which I read as the falling ones, and that are normal, hit or burst. It returns true once all of them have passed 110% of the screen height, provided there is at least one. Rising bubbles are skipped entirely, so one bubble dropping off screen ends the level while the rest are still in play. When every bubble is in the state that check does not count, probably the empty state, `hasActive` stays false and the level never finishes. I am reworking the check so that every bubble that is not empty must be both falling and off screen, and a level with none left counts as done.

For the test I start play with KEY_NUM1 and wait for `screenState` 2. Then I reach the `bubbles` array through `Phone.field` and overwrite it directly. First I put one bubble far below the screen, moving at -5000 with state 1, and leave the others untouched. After a short pause the state must still be 2. Then I set every entry to state 0 with y at 100, and `screenState` must reach 3 within a second. The first case only holds if y 1000 is past the cutoff on the test phone, which is probably true. It also depends on `screenState = 2` being set once the new bubbles are in place, so the run loop cannot end the level on the old ones. That line needs to move too.